The player controls screen is out of step with the rest of the app. Choosing Exit from its overflow menu does not reliably reach the playback service, so playback may not shut down. The menu is rebuilt when the fragment is hidden or shown rather than when the premium purchase state changes, so it can show stale premium items after a purchase. The menu popup and the "menu button" tooltip also still use the old popup and tooltip calls. Exit should stop the service, the menu should follow purchases, and both popups should keep working.

Today the Exit item (selectedId 2) calls AppUtils.sendCommand("EXIT"). Other code that has to reach the playback service, such as the headset receiver and the audio-focus listener, calls AppUtils.forwardToService. The song-list fragment is also moving its PLAYLIST_UPDATED post onto that path. I'll route EXIT the same way, so every service command goes through one entry point. The menu reset currently overrides onHiddenChanged. That callback fires on fragment visibility, but its own comment says the point is to pick up the current premium state and theme. So the trigger is wrong. I'll move the body into an onPurchaseChanged override. It stays final and keeps the boolean parameter. The base class probably needs to declare that hook and fire it on purchase changes, and I still need to check that.

The tooltip path changes too. DismissTask is no longer nested in TooltipPopup, so its import moves to app.tooltip. The popup's TooltipAction now goes into a content field instead of action. The old prepare(context) call becomes scheduleAutoDismiss(context), and show(anchor, position, null) becomes showAnchored. The options menu's show2 becomes show. The order stays the same: handler, dismiss task and content are set before anything is scheduled or shown. I'm keeping the calls in place instead of wrapping them in a helper, so the rest of this fragment is untouched.

Edge cases: updateOptionsMenu still runs right before each show, so checkmarks stay fresh even if a purchase event is missed. The Handler must still be created on the main thread. A test should check that a purchase change clears the menu so the next show rebuilds it, that hiding the fragment no longer does, that Exit forwards "EXIT" to the service, and that the tooltip appears anchored to the menu button and dismisses itself.